The camera analytics panel needs to show in, out and delta values for a camera's counting line. The counting use case doesn't fit the current networking and model APIs: the client is now built from the network manager, the endpoint is line-crossing data, and the counts have new field names. It should build against these and emit counts the panel can display.

GetAnalyticsCountingUseCase builds its VMSLayoutAPIClient from CoreHolder's client. It calls getAnalyticsCounts, which yields Array<Array<Any?>>, walks the entries, truncates the two values with toInt, and emits the first matching entry as AnalyticsCounting(in1, out1). The analytics view now reads counting.inValue and counting.outValue to fill valueIn, valueOut and the in-minus-out delta. Other clients, such as the new DeviceApiClient, are built from networkManager, so this default constructor should take CoreHolder.getInstance().networkManager too. I plan to call getLineCrossingData, typed Array<Array<Any>>, and rename the emitted fields to match. The parsing, the truncation and the first-match-only emit stay as they are.

Because the element type is now non-null, the nullable handling in the loop probably needs another look. The rest of the loop may simply compile as is. A test should feed a response with fractional values, for example 3.9, and check that it truncates to 3. It should also check that only the first matching entry comes out as inValue/outValue, and that a failing API call doesn't emit anything bogus.